When a session push arrives, such as a staff member being deleted or the account being terminated, the main screen should show a dialog telling the user. Today these alerts never appear, so users are left in a session that is no longer valid. The main screen needs a place on the notice view model where it can post and observe these alerts.

NoticeViewModel already exposes several fields under the names MainActivity and its callbacks read. loginState and notificationPolicy both point at noticeFetcher, and stateLiveData points at updateEvents. There is no field for session-push alerts, so MainActivity has nowhere to post a "staff deleted" or "account terminated" event and nothing for its dialogs to observe. The constructor already holds resultState, an ObservableLiveData that no public field exposes. I plan to publish it as alerts rather than creating a new ObservableLiveData(1) the way eventLiveData and statusLiveData do. That way the alert channel is the same one the view model already carries results on. It is probably meant for exactly these outcomes, but I still need to confirm what else posts to resultState so unrelated results do not open dialogs.

The MainActivity side, where the push handler posts and the observer shows the dialog, probably needs wiring as well, and I should check how it reads this field. A test should deliver a staff-deleted push and an account-terminated push while the main screen is up, and assert that the matching dialog text appears each time.